The span flags for the host row's arrow image and the team-invitation query colour are raw integers. Worse, the host row's comment calls flag 17 "SPAN_EXCLUSIVE_EXCLUSIVE", which is wrong. The flags should be readable and correctly described, with span behaviour left unchanged.

In HostViewHolder, the ImageSpan over the placeholder character is set with the literal 17. The comment claims this is SPAN_EXCLUSIVE_EXCLUSIVE, but on Spanned, 17 is SPAN_INCLUSIVE_EXCLUSIVE and exclusive-exclusive is 33. The mislabel invites someone to "fix" the number to match the comment and so change the behaviour. I want the code to say what it does, so I'll pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which keeps the value 17. I'll rewrite the comment so it only describes the range, index countText.length() to one past it, without naming a flag. That needs the android.text.Spanned import.

I'm not switching to exclusive-exclusive. That would be a behaviour change, and the text is set once and not edited. TeamInvitationSentFragment has the same pattern with literal 33, so I'll replace it with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE there too. A test, if any, should confirm that the flags returned by getSpanFlags stay 17 and 33 as before.